When the app checks the server for document updates, timestamps with an afternoon or evening hour are read wrong. A time like 15:00 is taken as 3 in the morning or rejected. The app then misjudges which documents, PDFs or covers are newer and should be fetched again. Server dates must be read correctly at every hour of the day.

In UpdateActivity, each document's updated_at, pdf_updated_at and image_updated_at are parsed with a SimpleDateFormat built from "yyyy-MM-dd'T'hh:mm:ss'Z'". The pattern letter "hh" is the 1–12 clock hour, and there is no am/pm field. So in lenient mode an hour like 15 is probably rolled over rather than read as 15:00. Times at 12 are read as just after midnight. The parsed Date is then off by hours, and the comparisons that decide what to refresh come out wrong. The ISO-style stamps the server sends use a 24-hour clock, so the fix is the "HH" letter (0–23). That keeps the one pattern for all three fields.

Changing the parsing approach or the time zone handling is a separate question. Whether the literal 'Z' should set UTC still needs a look, but I leave it alone here. A test should set server file times so the stamp has a hour past 12, then check that newer PDFs, fields and covers are picked up on refresh.